The overlay renderer hardcodes 512 as the cap on the larger side of an auto-sized image. The same limit is also defined on OverlaySpec, so the two can drift apart. Auto-sizing should follow the spec's limit, with no change in how overlays size today.

When both box dimensions are unset, the renderer scales the natural image size so the larger side is at most 512. It uses the literal 512.0F, even though OverlaySpec already carries MAX_AUTO_SIZE for this purpose. I'll read the limit from OverlaySpec.MAX_AUTO_SIZE so there is one source of truth. I cast it to float before dividing, because if the constant is an int, dividing by the int Math.max(naturalW, naturalH) would truncate to integer division and break the scale. I still need to check that MAX_AUTO_SIZE is 512, so that the 300x200 and 1024x256 examples in the comment still hold.

While I'm here, I'll drop the redundant casts in the single-dimension branches. Casting naturalW (or naturalH) to float is enough to make the ratio a float division, and the int box side is promoted when it is multiplied by that ratio, so the rounded results stay the same. The existing guards on naturalH > 0 and naturalW > 0, and the later clamp to at least 1 px, stay as they are. A test should pin 300x200 to 300x200, 1024x256 to 512x128, and height 50 on a 200x100 image to width 100.